In GameTokenManager, four request methods start by building a session map: the mobile-code request, mobile-code login, multi-user-token login and quick login. Each one declares the map on one line and assigns the new HashMap on the next. This split form is noisy and makes the four methods harder to skim and compare. The methods should be tidied so the map is declared and created together. Behaviour and request contents must stay exactly as they are.

Right now each of the four methods that call the pass host endpoints (requestMobileCode, login/mobileCode, login/multiUserToken, login/quick) declares `Map<String, String> sessionMap;` and then assigns `new HashMap<>()` on the next line. Nothing happens between those two statements. No branch assigns a different map, and nothing reads the variable before it is set. So the split adds nothing, it is just awkward. I'll collapse each pair into one initialized declaration. The puts that follow keep their keys and values: "did" from GlobalConfig.getDeviceId(context), and "language" joined with a hyphen from Locale.getDefault(). The comment in the first method about the hyphen versus the underscore in the common headers also stays as it is.

I could go further and pull the repeated did/language setup into a shared helper, since the same lines appear in all four methods. But the request asks only for tidying, and the first method carries its own explanatory comment there. A helper would also mean checking whether the later puts differ from method to method, which I haven't done. I'll keep this to a mechanical, behaviour-neutral cleanup and leave any deduplication for a separate, deliberate change. No other file needs to change. The type stays `Map<String, String>` backed by HashMap, so callers see the same thing. No new test is needed. If existing tests cover these requests, they should still show the same session fields being sent.